PagedTextView's key handling compares game actions to bare integers: 1, 6, 2 and 5. A reader has to know MIDP's numbering to tell which direction each branch handles. That matters here because LEFT and RIGHT swap under mirroring and UP/DOWN drive the scroll direction. The key checks should read as named directions, with behaviour unchanged, consistent with the other widgets getting the same cleanup.

Right now hoverFocused claims actions 1 and 6 outright. For 2 and 5 it asks the navigator hasPrevious/hasNext, swapping them when isMirrored() is true. handleKey, on event types 1 or 3, sends action 1 to textView.scrollNext() and action 6 to textView.scrollPrevious(), then refreshes the page label. These values are MIDP's Canvas game-action codes: UP=1, LEFT=2, RIGHT=5, DOWN=6, and FIRE=8 elsewhere. So I can swap in Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT directly. The same pass is going through ComponentGroup, SwipeView, ScrollableContainer and others, so using the platform constants beats a local constant set. The Canvas import is new to this file.

This is a pure rename: the constants are compile-time ints with identical values, so every branch behaves as before. I keep the eventType literals 1 and 3 as they are. They are event kinds, not game actions, and mapping them to Canvas names would be wrong. UP calling scrollNext looks odd, but it is existing behaviour that I don't touch. Existing key tests should still pass as they are. Still worth checking: mirrored LEFT/RIGHT and UP/DOWN scrolling update the page label the same way.